The folder list controller hardcodes the spam folder id (950) and the trash folder id (500002) in three places: when deciding which clear dialog a folder action opens, and when passing the id to each confirmation dialog. If those ids ever drift from the values the data layer uses for the same folders, the wrong dialog opens or a dialog gets an id that matches no folder. Please make the controller use the data layer's shared definition of these folder ids. While there, give the poorly named local transaction variables in the dialog helpers meaningful names. Behaviour must not change.

Today `onFolderAction` matches `item.id` against the literals 950L and 500002L to choose between `showClearSpamDialog` and `showClearBinDialog`. Each helper then passes the same literal again to `CleanConfirmDialog.newInstance`, so each id is spelled out twice. Matching the action and handing the id to the dialog depend on those copies agreeing, and nothing ties them to where the folder entities define their ids. The `MailBoxFolder` entity is the natural owner of these ids, so the controller should use `MailBoxFolder.FOLDER_ID_SPAM` and `MailBoxFolder.FOLDER_ID_TRASH` in the `when` branches and in both `newInstance` calls, and import `MailBoxFolder` from `ru.pelraro.data.entities`.

I could add private constants local to this controller instead, but that only moves the duplication and still leaves the data layer and the UI with separate copies. Referencing the entity's constants gives a single source of truth. I still need to confirm those constants exist on `MailBoxFolder` with exactly the values 950 and 500002. I also need to confirm their type is `Long`: `item.id` is compared against `Long` literals today, and a Kotlin `when` on a `Long` subject will not accept `Int` branch values, so an `Int` constant would fail to compile rather than quietly mismatch. `newInstance` also probably expects a `Long`. The comment above the `when` that spells out 950 and 500002 can stay, since it still documents the values.

Separately, both dialog helpers store the result of `transaction.add(dialog, "CleanConfirmDialog")` in a variable called `transaction1`, which says nothing about what it holds. I'll rename it `dialogTransaction` in both helpers. The null checks on the fragment manager, the transaction and the added transaction, the `"CleanConfirmDialog"` tag, the `setTarget` request codes (`RequestCode.CLEAR_SPAM`, `RequestCode.CLEAR_BIN`) and `commitAllowingStateLoss` all stay exactly as they are. This is a pure rename with no control-flow change.

A test should pin the behaviour that must not move. A folder with id 950 opens the spam confirmation with target request code `CLEAR_SPAM` and receives id 950. A folder with id 500002 opens the bin confirmation with `CLEAR_BIN` and receives 500002. Any other id opens no dialog, and a null item does nothing. A check that the `MailBoxFolder` constants equal those numbers would also catch future drift.